Picking a new photo in the catch editor writes straight over the catch's existing photo file. If I open a catch, pick a different picture and then press Cancel, the old photo is gone anyway. If I do save, the file name stays the same, so media sync apparently sees nothing new and the changed photo never reaches the server. Changing a catch's photo should only take effect when I press Save. Cancel should leave the old photo untouched. A saved new photo should be uploaded, the server row should point at it, and the old server copy should be removed.

Right now the photo button in catchDialog sets onImagesPicked to scale the chosen image on a background Thread into File(catchPhotoDir(), "catch_$id.jpg"). When the write is done it hands the name back to the dialog on the UI thread. For an existing catch that is the same file the catch already references, so the copy replaces the old picture the moment it is written, before the user has confirmed anything. Cancel cannot undo that. The stored name also never changes across edits, and a sync that keys on the file name probably treats the photo as already uploaded. That would explain why an edited photo never reaches the server.

The simplest fix is for each pick to write to a fresh name, "catch_${UUID.randomUUID()}.jpg". The old file is then never touched by a pick. Only Save assigns the new name to the catch, and a changed name is something the media sync can notice and upload. I could instead keep the fixed name and stage into a temp file that gets renamed on Save. That would still leave the server unaware that the content changed, so it would need a separate dirty flag. A new name per pick covers both problems at once. Whether the scheduled sync really uploads the new name, repoints photo_path and deletes the old object still needs a look in the sync code. The test I'm writing will tell.

There are edge cases. A cancelled pick now leaves an orphan file in catchPhotoDir. It is harmless for correctness, but cleanup of unreferenced files may be worth checking. Picking twice in one dialog creates two files, and only the last one is kept. New catches also stop getting the predictable name catch_<id>.jpg. The existing add test asserts exactly that name, so it has to loosen to checking that the stored photo ends in ".jpg" and that the file exists.

The test helper pick also needs work. The copy runs on an unnamed background Thread, so the test can't be sure the file is written before it saves or cancels. I'll snapshot Thread.getAllStackTraces() before invoking onImagesPicked. Afterwards I'll join any new threads whose names start with "Thread-", with a 10-second cap, and then call waitUntil { true } so the posted runOnUiThread callback runs. The old test got around this by polling the photo file's pixels, which will no longer work once the file name is unknown.

The edit test becomes a round trip against the fake server. It starts the server, signs up through Backend and seeds a catch with a red photo. After syncMedia it waits until the server holds exactly "<userId>/catches/catch_k1.jpg". It then edits, picks blue and presses Cancel. The catch must still reference catch_k1.jpg, and that file must not be blue. Next it edits again, picks blue, checks that the length field shows "70" and saves with "74". The stored catch should have length 74 and a different photo name whose file decodes as blue, and the list should show "Pike, 74 cm".

Finally, the test idles the main looper for two seconds so the scheduled sync fires. It then waits until the server's files are exactly the new path and the single catches row's photo_path equals that path, and it decodes the uploaded bytes to confirm they are blue. Backend.signOut and server.stop go in a finally block so a failure doesn't leak state into other tests.